The shared network entry point in com.lanlaria.ecotrac.net.api is called HttpKt, a name that reads like a compiler-generated file-facade class rather than a deliberately named Kotlin object. That is confusing for anyone reading or calling it, especially from Java, where it can be mistaken for generated code. The holder of the lazily created Retrofit services (api and apiStr) should get a plain, intentional name. Every view model and activity that makes requests through it should keep working exactly as it does now.

Today HttpKt is a Kotlin object in com.lanlaria.ecotrac.net.api. It exposes two lazily built UserApi instances: api comes from RetrofitManager.getRetrofit(), and apiStr comes from getRetrofitStr(). In MainViewModel every network call goes through it: getLoginSms, report, uploadPic and getSysConfigs. The "Kt" suffix is the problem. It mimics the class name Kotlin generates for top-level declarations, so the name suggests the wrong kind of declaration. A clean name makes call sites read naturally as Http.api.

I'm renaming the object to Http and keeping its members, their lazy initialization and the Retrofit sources exactly as they are. An alias or wrapper that keeps HttpKt alive would leave two names for one thing, so I'd rather do a straight rename across all callers.

In this file that means the import plus four call sites. Everything else stays untouched: the try/catch handling, the IO dispatcher launches, and the fallback responses. Other callers need the same treatment. LoginViewModel, AddressViewModel, AddAddressViewModel, PersonalInformationViewModel, AddressActivity and PersonalInformationActivity all import it. One register-related view model imports the member directly as HttpKt.api, so that import has to become Http.api. After the edits I'll search the project for any lingering HttpKt references, including Java callers, since more files probably use it.

A compile is the main check. Beyond that, one test should confirm that Http.api and Http.apiStr still resolve to UserApi instances backed by their respective Retrofit builders.